The shape helper's measure-spec holder is being replaced by a generic pair of width and height specs. HButton's onMeasure still reads the old holder type and its named fields, so it no longer matches the helper and won't compile. Update it so HButton keeps measuring with the helper's adjusted specs.

Right now HButton.onMeasure passes the incoming specs, the padding sums (start plus end, top plus bottom) and the layout params to shapeAttributeApplier.measure. It then reads shapeAttributeApplier.measureSpec as a MeasureResult and hands widthSpec and heightSpec to super.onMeasure. The field is probably now typed as the new pair class, so that read has to move to it, taking the width from first and the height from second. The call order stays as it is, since measureSpec only holds the adjusted values after measure runs.

I considered keeping MeasureResult as a thin wrapper, but that would leave two types for one concept. Instead I'll change every caller the same way. HEditText, HView, HFrameLayout, HTextView, HImageView, HConstraintLayout and HLinearLayout all get the same edit, and any remaining users of MeasureResult still need a look. The main risk is swapping first and second. A test should measure an HButton with distinct width and height constraints and check that each dimension comes out as the helper computed.